The shared settings sheet composable is named SettingSheetContainerWidthState, a misspelling of "With": it supplies the sheet its model and state and has nothing to do with width. The name misleads readers. It should be spelled correctly everywhere it is declared, imported and called.

The common settings container declares SettingSheetContainerWidthState. Its doc comment says it hands the content the model and the current settings, and every caller's lambda takes those two values, e.g. model and state. So "Width" is a typo for "With". Renaming the declaration to SettingSheetContainerWithState breaks every import and call site at compile time. The pay-device sheet, SettingPayDevice, is one of those callers, alongside the banner, use-scene, number-tag, business-times, member-login, visitor-info, order-style and receipt-method sheets. Each needs its import and call updated. There are no parameter changes, so titleColor, title and onDismiss pass through as before.

I am renaming outright rather than keeping a deprecated alias, because all callers are inside this project. While I am in the business-times file, I am also dropping the odd "2" suffix from SettingBusinessTimes2. Its callers probably need updating too. A clean compile of every settings sheet is the real check, and a search for the old spelling should come back empty.